UserActivity, like several other screens, starts its background load through project-local wrappers: CoroutineLauncher.launch, given a lifecycle scope from LifecycleUtils, two nulls and a trailing 3. Nothing in that call says what context or start mode it uses. I want these launches to use the standard kotlinx.coroutines and androidx.lifecycle APIs directly, with the context and start mode written out. Behaviour stays the same, and the load is still tied to the activity's lifecycle.

At the end of UserActivity, a MultiTaskCoroutine with opcode 6 is launched on the activity's lifecycle scope. The comment there says it is cancelled with the activity. The launch goes through CoroutineLauncher.launch, and the scope comes from LifecycleUtils.getLifecycleScope. The two nulls and the 3 are probably a defaults mask meaning "no extra context, default start". That has to be inferred rather than read. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults resolve to in the standard library. I'm not keeping the wrapper, because each screen reaches the scope through a different helper (v03.o, KtUtils, CoreUtils, Extensions and others). Switching everything to the library entry points gives one way to do it.

UserActivity then no longer needs the CoroutineLauncher and LifecycleUtils imports. The same swap applies to SurveyFragment, NavigationDrawerFragment, PhotoBoothFragment, TaskDispatcher and the other callers. Where a method returns the launched job, its return type becomes kotlinx.coroutines.Job. ProxyRetentionCallback still needs a look: it passes DispatcherHolder.MAIN where a LifecycleOwner is expected, so I need to check what that holder is. A test should confirm the opcode-6 coroutine runs once the activity is created and is cancelled when the activity is destroyed.